The helper code is hard to read because many parameters and locals have meaningless names. The bordered-rectangle and text-box drawing helpers take two colors that give no hint which is the fill and which is the border. Elsewhere the names are just as opaque: generic string names, a loop counter that is really a y position, a boolean that is really a creative-mode check, and an "ent" that is really the matched player. Every name should say what the value is, so callers and reviewers stop having to read bodies to understand arguments. Behavior must stay exactly the same.

The drawing helpers in ClientUtils take two colors, named color0 and color1. drawBorderedRect, drawBorderedRectWithText and drawTextBox all use the first one for the inner rectangle and the second one for the four one-pixel edges. Nothing in the signature says this. Anyone calling them has to open the body to learn which color is which. The same problem runs through the rest of the class. The string parameters are named string and s. The lowercased os.name result is called osOriginal even though it is no longer original. getPlayerByName keeps its single hit in ent. The name-protect loader splits each line into an array named splitter.

The fix is renaming only. The colors become fillColor and borderColor. The drawn strings become text. The OS string becomes osName, the player becomes match, and the split array becomes parts. I'm not reordering parameters, adding overloads or introducing a color type. Callers pass these arguments by position, so renaming a Java parameter leaves every call site alone. Reordering would silently swap colors at every call, and an overload would add surface area for no gain. Keeping the change to names means the compiled behavior is the same.

The same habit shows up in other files, so I'm fixing those in the same pass. In ClientOverlay, the counter i is really the y coordinate of the next right-aligned line, and string is a module name. AuraOptionsScreen calls its FontRenderer graphics. AudioChannel has iName, which holds a library title, and booleanValue, which check passes on to logger.check; I'll call that error, though I should confirm that's what the logger treats it as. AccountEditScreen uses s, s1 and ss for the username, password and split parts. Its keyTyped(c, i) becomes typedChar and keyCode. In BlockBreaker, flag holds the result of ag(), which the surrounding logic treats as creative mode: a true value skips attackBlock and finishes the break at once. I'm calling it creative.

BlockBreaker also casts PlatinumClient.mc to Minecraft before reaching .a, and that cast is the only reason the Minecraft import is there. Dropping both only compiles if mc's declared type already exposes that field. I need to check PlatinumClient before I remove them. If the declared type is something narrower, the cast has to stay.

The edge cases are mostly about not changing logic by accident while renaming. The contains checks on the OS name have to run in the same order, so that later matches still overwrite earlier ones. getPlayerByName must still print "Multiple players found!" and throw when a second substring match turns up. It must still print "Player not within range!" and throw when nothing matches. The name-protect loader must still skip lines whose split has fewer than two parts and store parts[0] to parts[1]. In AccountEditScreen, only the text between the first and second colon becomes the password. An empty password still saves just the username, with no colon.

There's nothing meaningful to unit test in the rendering methods. A clean compile across the whole project, plus a quick look at the overlay, the Aura options window and the bordered boxes, should confirm nothing shifted. Where tests are worth having, they should pin the pure logic whose names changed. getPlayerByName should be covered for zero, one and multiple matches. The name-protect parser should be covered for a line with no colon and for a normal username:alias line. The account split should be covered for inputs with zero, one and two colons. All of these should pass unchanged before and after the rename.